The pre-request vertical scroll setup in ColumnDragableTable no longer compiles. The scroll-listener interface on ColumnTableVerticalScrollImpl now uses different names for registering the listener, requesting a row range and fetching the data model. The table's anonymous listener needs to match that interface again, so that pre-requesting rows while scrolling keeps working.

In initVerticalScroll, when supportPreRequest() is true, the table creates a ColumnTableVerticalScrollImpl and registers an anonymous ISelfCodeTableScrollListener through setScrollListener. That listener overrides onRequestRange(startRow, rowCount), which forwards to onPreRequest, and getOriginModel(), which returns originDataModel. The interface now calls these setListener, loadRows and getDataModel. The old overrides no longer match, so @Override fails and the class won't build. I'll rename the registration call and both methods and leave the bodies unchanged. Keeping the old names through a default adapter would only hide the mismatch. This is a rename and should not change behaviour.

Any other implementers or callers of ISelfCodeTableScrollListener probably need the same rename; that still needs a look. The @Nullable on the data-model getter stays, because originDataModel may be null. A test should check two things. First, scrolling with pre-request enabled ends up in onPreRequest with the same startRow and rowCount. Second, getDataModel returns originDataModel, null included.